The TalmeRa data panel reads a result field with the wrong name, `editcode` instead of `editCode`, on the `EditReturn` that a command returns. The result is not consistent with how `EditReturn` is accessed elsewhere, which uses `editCode`. The panel should use the correct field so that commands that changed the model are still recorded for undo.

Today the panel runs `ChangeTalmeRaModelCommand`s in two places: the brake percentage text field and the adhesion-independent brakes checkbox. In each place it checks `command.execute().editcode == EditReturn.Editcodes.CHANGED` before calling `presenter.addCommand`. Other code that consumes `EditReturn` reads `editCode`, in both the move dialog and the member presenter. That makes `editcode` probably a name the class does not define, so this panel is out of line with the rest.

The fix is to rename the field access in both checks and leave the guard logic alone. A command is added only when execute reports CHANGED. Every other code, such as NOT_CHANGED or CHANGED_NO_UNDO, still skips `addCommand`. Sibling dialogs are being aligned in the same way, for example `result.code` becoming `editCode`, so this is part of one consistency sweep. I still need to check other panels for stray spellings. A test should edit each control and confirm that a changing edit lands on the undo history and an unchanged one does not.